The multi-purpose query class that the content loaders and repository use is called MoviesCallable, though it serves categories, hidden channels, category items, sort choices and refresh records as well as movies. A file-level comment says the repository refers to it by another name, which is confusing. Give it one name that fits what it does and use that name at every call site.

In ContentLoader2, the categories flow, the hidden-channels flow and the category-items flow each build a MoviesCallable with a kind byte (6, 20 and 21). The class picks a branch by that byte, and many of those branches have nothing to do with movies. Another file adds a second name for it through a typealias, TableQuery, and a header comment that maps one name to the other. So the same object shows up under two names, and readers have to translate between them. I'll rename the class itself to TableQuery, including both constructors, the byte one and the repository one that fixes kind 12. Then I'll drop the typealias and the part of the comment that maps the names. Keeping the alias and just switching callers would leave two names in place.

Every reference has to move: these three sites here, observeHidden, loadMovies, the Java composable reading sort_choices with kind 14, and the SortKeys comment. The test in CatalogListsTest should keep asserting the same id orders for kinds 10 and 0 under the new name. The kinds and the branch behaviour stay the same, so results should not change. Any callers I haven't covered still need a search.